TimeFilterGroup builds its filters from GPUImage classes with single-letter names (w and k), so a reader cannot tell what each child filter does. The group should refer to the library's descriptive filter classes so the code is readable and easy to maintain, without changing its behavior.

Right now the TimeFilterGroup constructor creates a w from snow and a k from bloom. It then loads the R.raw.time curve through CurveLoader and adds saturation first. The names w and k say nothing about what the filters are. The sibling groups (Tint, Hue, Circus, White, SkinBeauty, FaceBeauty) are moving to the readable names at the same time, and there w maps to GPUImageSaturationFilter and k maps to GPUImageHueFilter. I switch both imports and both constructor calls to those classes so every group reads the same way.

I keep the local variable names saturation and blur, the arguments, and the addFilter order. That way the filter chain and the curve loading do not change. Calling the hue filter "blur" is misleading, but renaming it is a separate decision, so I leave it. I still need to check that no other file imports the old single-letter classes. A test should pin down that the children are a saturation filter built from snow, a hue filter built from bloom, and then the curve, in the same order as before.